Three restore tests in ActionsTest each open with the same four steps. They seed a single "Old" D-Day, open settings, tap "Import backup", and answer the document picker with a file. When the import flow changes, for example a renamed button or a different picker action, all three copies have to be fixed in the same way, and they can drift apart. The tests should state that shared setup once. Each test should read as the file being imported followed by what it asserts, and the behaviour every test checks must stay exactly as it is.

Today restoreReplacesAndUndoBringsThePreviousItemsBack, restoreMergeKeepsTheCurrentItems and aMalformedFileSaysWhyAndChangesNothing all run the same sequence. Each calls compose.seed with a DDayEntity titled "Old", dated today.plusDays(1), with emoji "📅". Each then calls openSettings(), clicks the "Import backup" node, and calls answerPicker with Intent.ACTION_OPEN_DOCUMENT. The only thing that differs between them is the file passed to the picker. Two tests pass backupFile("A", "B"), and the malformed test writes a bad.json into compose.activity.filesDir. Nothing else in that prefix varies, so the repetition is plain duplication and not three deliberate variants.

I'll add a private helper next to backupFile that takes a File and performs those four steps. I'll give it a short KDoc saying that "Old" is the one stored item, because the assertions lean on that name: the merge test expects the sorted list A, B, Old. I considered having the helper take titles and build the backup itself. That fails for the malformed case, which needs arbitrary JSON, so taking a File covers all three callers. Putting this in a @Before isn't an option either, since other tests in the class, such as the long-press share test, seed different data.

Ordering is the one thing to keep exact. Seeding comes before openSettings, and the bad file is written before answerPicker is called. Building that file inline as the helper's argument keeps this true, because Kotlin evaluates the argument before the helper body runs. The file therefore exists before the picker answer is staged. It also exists before seeding happens, which is harmless.

No production code changes. The steps each test takes after the import stay the same. Replace/Undo, Merge with waitForItems on size 3, and the toast text "Restore failed: 날짜 형식이 올바르지 않습니다: soon" with "Restore?" absent are all left untouched. I'll run the three tests to confirm they still pass. Those assertions are what pin the behaviour down. If they pass unchanged, the helper faithfully reproduces the old setup.